Reading a stored string with a default value from PreferenceUtils still gives back a nullable String. Every caller that passes a default, such as the purchase-amount lookups in the payment code, has to add its own `?: "0"` fallback. A lookup with a default should always return a non-null text.

Right now PreferenceUtils.getString takes an optional nullable default and returns String?, passing the default straight to store.decodeString. So even a call like getString(prefix + orderNo, "0") types as nullable. In GooglePayUtils the purchase-amount and order-amount lookups repeat `?: "0"`, and the discount-package activity does the same for its price. The nullability sits in the signature, not in the callers, so I'll fix it there. I'll split getString in two. The overload without a default returns String? and passes null. The overload with a non-null default returns String and falls back to that default if decodeString still yields null.

After that the elvis fallbacks are redundant and can go. Behaviour stays the same: a missing amount still reads as "0", so revenue is still logged as 0. Callers that used the nullable default form probably need a look, because they now resolve to one overload or the other. A test should check that a missing key returns the default, that a stored value wins, and that the no-default form still returns null.